The fields and constructor parameters in AnalysesPresenter are misnamed. The AnalysisRepository dependency is called `view`, and the two TitledItemMapper dependencies are called `sectionStore` and `analysisStore`. This is confusing because a presenter also talks to a real view, through getViewState(). A reader seeing `view.loadSections(...)` reasonably assumes the UI is being asked to load data. I want these dependencies named for what they actually are, a repository and mappers, so the presenter reads correctly and is easier to maintain. Behaviour must not change.

The presenter takes five collaborators: an AnalysisRepository, two TitledItemMapper instances (one for AnalysisSection, one for Analysis), a DeviceHelper and a DimensionHelper. The last two are named screenMetrics and layoutConfig, which roughly describe them. The first three are named badly. The repository is stored as `view`, and the mappers as `sectionStore` and `analysisStore`. Every data call goes through `view`: loadSections in onFirstViewAttach, loadSubsections when a section is selected, and loadAnalyses when a subsection is selected. Every mapping call goes through a "store" via mapList.

The cause is plain naming drift. A presenter extending SkipFirstUpdateFragment<AnalysesView> already has a view concept, reached through getViewState(), which receives addSections, showSections, showAnalyses and showSectionCount. With a field also called `view` that is really the data source, the file looks as if it sends data requests to the UI. "Store" suggests persistence, but these objects only map domain lists into ListItem2 lists.

I'll rename to `repository`, `sectionMapper` and `analysisMapper`, matching the type names AnalysisRepository and TitledItemMapper. I'll do it for both the fields and the constructor parameters so `this.x = x` stays symmetric. I considered renaming only the fields and keeping the parameter names. That would leave the constructor signature just as misleading to anyone reading it, and parameter names don't affect callers in Java, so renaming them is free. I'm leaving screenMetrics and layoutConfig alone. They are not misleading, and touching them widens the change for no clarity gain.

Nothing about behaviour moves. The same objects are called in the same order with the same arguments and the same lambdas. The comment noting that currentStep becomes 1 only when the load callback fires still holds, since onSectionGroupsLoaded still sets it after addSections. The lambdas capture nothing renamed except through the instance fields. The fields the mapping results are written into keep their names: sectionGroups, sectionGroupsSecond and analysisGroups. I need to make sure no leftover reference to `view`, `sectionStore` or `analysisStore` remains in parts of the class I'm not focused on, for example the goBack handling. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The names are private fields and constructor parameters, so callers constructing the presenter are unaffected: positional arguments, same types, same order. Dependency-injection setups that bind by type are unaffected too. If anything injects by parameter name, which is unlikely for a plain constructor, that still needs a look. Subclasses can't see private fields, so there's no ripple there.

For testing, a rename needs no new logic coverage. Existing presenter tests should pass unchanged, and they should keep asserting behaviour:
- onFirstViewAttach triggers a loadSections request on the repository mock.
- Delivering that callback maps the list through the section mapper and calls addSections.
- Selecting a section calls loadSubsections with the section's id.
- Selecting a subsection calls loadAnalyses with its id.
- currentStep advances 1, 2, 3 as each callback arrives.

If there are no such tests, a small one verifying those interactions on mocks would pin down that the rename kept the wiring intact.